On the exercise "no data" page, tapping a share platform right after opening the share board, before the share info has loaded, shares a link with an empty URL and default text. It should share nothing and tell the user the share info is still loading and to try again shortly.

Today, when userAddticketTv is clicked, getShareData() starts an asynchronous fetch and the ShareBoardConfig board opens straight away. The platform click handler starts from the fallback title "菜台", content "菜台分享内容", isopen 1, and an empty url and image, and only replaces them when share is non-null. So a quick tap before the first response builds a share with no link or image. Keeping those fallbacks is pointless when there is nothing to link to. I return early in the platform branch when share is null and show "分享信息获取中，请稍后再试" through ToastUtils.showToastWithTime. I also update the comments that still describe the defaults.

If share already holds an earlier response, that response is still used, so the stale-data case behaves as before. The sibling activities, AxerciseTextReviewActivity and VideoListActivity, need the same guard and toast. A test should tap the share button and a platform before share arrives. It should check the toast text, wait until share is set, and confirm the ticket balance is unchanged, meaning nothing was shared.